The presenter for starting a new conversation is out of step with the shared presenter base: its view-rendering hook uses a name that the other presenters no longer use. Separately, when the screen is left before a conversation exists, the typed draft is passed to a fetch of conversations instead of being saved. The unsent subject and message should be stored as a draft.

Right now the presenter overrides syncViewWithState and, inside a lock on state, pushes state.busy into showProgress on the view. The other presenters are moving their per-view rendering to renderView, so I rename the override to match. The @Override annotation will then make the compiler confirm that the base really declares that hook. The body stays as it is. I also switch the empty ArrayList passed to createMessage to the diamond form, which changes nothing at runtime.

The real bug is in onDetachView. When submitOnDetach is still true, it builds a DraftConversationVO from state.subject and state.message and hands it to conversationManager.fetchConversations. That is a read of conversations, not a store of the draft. The fix is to call the manager's draft-saving operation, saveDraft, instead. The subscription still goes through the subscriptionHandler with an ApiSubscriber. Either field may be null if nothing was typed, so the save path has to accept nulls, and I need to check that it does.

Once a conversation is created, submitOnDetach is set to false, so the draft must not be saved on a later detach. A test should cover both cases. Detaching before creation should save exactly the typed subject and message. Detaching after creation should save nothing.